The converter that turns the `extension` payload into a typed extension object cannot tell which class to use for DTOs such as LogicLockOrderDetailDto. Each of these DTOs should declare its own extension type so that `extension` is parsed into the right class rather than left untyped.

LogicLockOrderDetailDto extends BaseDto and has a matching LogicLockOrderDetailDtoExtension type. The DTO itself never says which extension class goes with it, though, so whatever converts `extension` into `extensionDto` has to guess or fall back to something generic. The same gap exists across many sibling DTOs: LogicLockOrderDto, DgShopInventoryDto, CostCategoryDto, WmsBalanceReportDto and others. The fix is to give every one of them a method with the same shape that returns its concrete extension class. That method also records the DTO-to-extension pairing in ExtensionDtoClassMapHelper.setExtClass, keyed on getClass(), so converters can look it up later by the DTO's class.

Reflecting on the generic type of the `extensionDto` field would be an alternative, but some of these DTOs probably do not declare that field in a form reflection can read reliably. An explicit method is plainer. One thing to keep in mind is that the registration runs on every call. That is probably harmless if the helper simply overwrites the entry, but it is worth checking that the helper tolerates repeated and concurrent puts. A subclass would register under its own runtime class, which seems correct.

I add the import at the top of the file and the method at the end of the class. A test should call extractExtensionClass() and then assert two things: that it returns LogicLockOrderDetailDtoExtension.class, and that the helper maps LogicLockOrderDetailDto to that class.